Adding a submodule whose URL is relative ("./…" or "../…") should resolve that URL against the parent repository's "origin" remote, read straight from the repository's own git config. The add command should also stop passing a separate remote value when it runs "git submodule". Relative submodule URLs are common, so this needs to keep working.

When the submodule URL starts with ".", the code calls RepoRefs.load(this.repository, this.context).getRemote(new RemoteName("origin")) and resolves the relative URL against that ref's URL. RepoRefs now loads only from a RepoConfig. It reads the refs and builds its remotes with RefInfo.readAll from remote.<name>.url. It looks up a remote by name with getRefInfo(RemoteName), and RefInfo has getUrl. So I switch to RepoRefs.load(this.repository).getRefInfo(new RemoteName("origin")) and leave the rest of the resolution as it is. Other callers of the two-argument load and of getRemote probably need the same change and still need a look.

The execute call for "submodule" passes remote.toString() as its fifth argument. I pass null there instead. What that argument does inside execute still needs a look, because it may have been used for a remote-specific step. The code already handles a missing origin with its null check on ref, and a failed GitUrl.resolve with the null check on base. URLs that do not start with "." skip the lookup entirely.

A test should check that "../sub" is resolved against origin's configured URL. It should also cover a repository with no origin, and check that an absolute URL is passed through unchanged.